In BookshelfJobsTest, the tests that restart the app against a fresh NBSServer can see sign-in state left over from an earlier test. The restart should act like a new process, starting from only the sign state that this start fetches, so each test's result does not depend on the order tests run in.

The restart path in BookshelfJobsTest starts a new NBSServer, points NBSConstant at it, clears ApplicationInfo.nbsApi, and then builds and sets up Home2Activity. It waits until the device login produces a token. SignManager is a singleton whose state lives in a static `instance` field, and nothing here clears it. So after a restart it probably still holds whatever sign state an earlier test set up, not what this start fetches from the new server. In a real new process that static would be empty.

I clear the field with ReflectionHelpers.setStaticField, next to where nbsApi is nulled and before the activity is built, so the singleton is recreated during startup. I reset it through reflection rather than adding a reset method to SignManager, because that keeps production code unchanged. A test should confirm that sign state after a restart comes only from the new server's data.